The group quick-reply words fragment no longer builds against the current shared code. The paging list helper, the fragment's layout binding, the quick-reply view holder, the data adapter, the repository and the tracking helper all use different names now, so the screen behind the official group's quick-reply dialog is broken. I want it to build and behave as before. Add opens the input page. Send posts the checked reply and records the tap. The list loads as one page with its spacing and empty view, and there is no pull-to-refresh.

Right now the fragment wires up a paging list of GreetingOrHostRespBean items. Each holder reports taps to onCheckItem, which clears every item's isChecked and sets only the tapped one, so at most one item is ever checked. btnAdd opens GroupQuickReplyInputActivity with the group id and max size. btnSend takes the first checked item from the adapter and posts a GroupQuickReplaySendEvent if its content is non-empty. It records the tap either way. showBottomButtons shows both buttons and enables send according to its argument. All of this is written against names that have moved.

The cause is renames in the pieces this fragment depends on. The same kind of drift shows up in neighbouring code. The agency member tab now calls registerLinker with itemBeanClazz, viewHolderClazz and listener, assigns properties like itemClickListener directly, and calls requestMemberUserInfo. So the plan is to follow the current names rather than add shims. The holder's setter is probably setListener now. The adapter exposes getDataList. The layout's buttons are firstButton and secondButton and its list host is container. The decoration builder uses ignoreLastItem. The repository call is requestGroupQuickReplyMsg. The tracker's send event is trackKocQuickSendClick. I still need to check that the new tracking call is the event the product wants for this send button, and not just a name that happens to compile.

The paging helper is the part that needs real thought. Its named arguments are now decoration, headerEnabled and emptyLayoutParams. There is no refreshEnable parameter I can pass, so I turn refresh off after construction through the helper's refreshLayout with setEnableRefresh(false). That property is nullable, so a safe call keeps it from crashing when no refresh layout exists. I could add the old flags back to the helper, but it is shared across features, and the other screens have already moved to its current signature.

Two old arguments have no obvious counterpart: loadMoreEnable = false and emptyViewMatchParent = true. The load callback passes 1 as the total page count, so the list should still act as a single page even if load-more is nominally on. I still need to check how the helper treats that count, so the comment about load-more being off stays true. For the empty view, emptyViewParams is already a FrameLayout.LayoutParams built here and passed as emptyLayoutParams. I should confirm the helper applies it so the empty view sizes the way it did before, rather than assume it. headerEnabled = false is my reading of what keeps the list from showing a refresh header. That needs a look too.

Behaviour around selection must not change. onCheckItem and the send handler both read from getDataList().toMutableList(). Clearing isChecked on those items must still touch the adapter's real beans, or send will find nothing checked. That depends on the list holding the same objects, which I believe it does, but I should verify. A null bean or blank content must still skip the post but still record the tap.

A test should open the group, follow the showQuickDialog link into GroupWordsManagerDialog, and let the stubbed list request return a few replies. It should check that tapping one then another leaves only the second checked, and that send posts exactly that content. An empty response should show the empty view, the send button should stay disabled until something is checked, and pull-to-refresh should not fire a reload.